The static field helpers on the web-view-data request class are being renamed to a consistent naming scheme across the project. The method that sends web-view data to a bot still calls the old helper names. It needs to use the new ones so the project builds and the request is still populated and sent as before.

The send method takes the RpcSession from the primary ApiClient and starts a builder with `Auth$SendWebViewDataRequest.newBuilder()`. Before each field it calls `builder.d()`, which probably makes sure the builder's message is ready to be changed. It then casts `builder.L` to the request type and calls a static helper to set the bot id, the conversation id, the button text and the data. Finally it sends the built request as "bots.sendWebViewData" with the retry flag set to false. The request class now names these helpers in a new style, so the old names here no longer resolve. This call site has to follow the rename.

I am keeping the change to a plain rename at this call site. I could move to builder-level setters instead, but the code relies on the static-helper pattern throughout, and changing that would widen the scope for no gain. The `d()` calls, their order, each helper's arguments, the method name string and the retry flag all stay as they are. Any other callers of the old helper names probably need the same update, so I will search for them. A test should send through this path and confirm that the outgoing request carries the same values in each field as it did before the rename.